When Seata distributed transactions are enabled, the GlobalTransactionScanner the framework auto-configures ignores any FailureHandler an application defines. A team that declares its own FailureHandler bean, for example to alert or log when a global commit or rollback fails, finds that the scanner still uses a handler the application never chose. The scanner should pick up the application's FailureHandler bean whenever one exists, while still receiving the configured application id and transaction service group. This lets applications control how failed global transactions are reported without replacing the whole Seata setup.

The existing DaoTest only checks that the GlobalTransactionScanner in the full test context gets "dw-app" as applicationId and "dw_tx_group" as txServiceGroup. Nothing checks the scanner's failureHandlerHook field. That suggests the scanner bean in DWDtxAutoConfiguration is built from the ids alone, so Seata falls back to its own default handler and never sees a user-defined FailureHandler bean. I still need to confirm that in the auto-configuration before changing it.

The fix belongs in DWDtxAutoConfiguration. The scanner bean method should take the FailureHandler optionally, probably through an ObjectProvider, and pass it into the GlobalTransactionScanner constructor that accepts a failure handler. When no bean is defined, the scanner should behave as it does now. I prefer this to asking users to declare their own GlobalTransactionScanner, because that would throw away the id wiring the framework already does. A second edge case is an application that defines several FailureHandler beans. getIfUnique avoids an ambiguity failure there, and I need to decide deliberately whether that is the behaviour we want.

The test needs to prove that the exact instance reaches the scanner, not just any handler. The shared context has no custom handler, so I will start a separate ApplicationContextRunner with ConfigurationPropertiesAutoConfiguration and DWDtxAutoConfiguration only. I will set seata.enabled=true, seata.application-id=dw-app and seata.tx-service-group=dw_tx_group, and register a DefaultFailureHandlerImpl as "ownFailureHandler". Then I assert with assertSame that the scanner's failureHandlerHook holds that instance. This keeps the existing id checks in the main context and adds identity checking in an isolated one. I will rename the test to describe both expectations. It needs imports for assertSame, DefaultFailureHandlerImpl, FailureHandler, DWDtxAutoConfiguration and ConfigurationPropertiesAutoConfiguration.

I am making related adjustments in other places too. One is a MergeTest case checking that the EAI attach-app-auth setting survives in DWEAIProperties, and that a plain provider still reports "/eai/syncProd". The scanner change itself is contained in the dtx auto-configuration and this test.